Several classes are cluttered with redundant casts. Examples are raw `(List<TextView>)` casts on `Arrays.asList` results in focus-scaling loops, which can also raise unchecked warnings. Imports then exist only to support those casts. These casts and imports should go, with no change in behaviour, so the code reads cleanly and compiles without that noise.

In MaintenanceDialog, the loop that applies `ViewUtils.scaleOnFocus(button, 1.015F)` to `maintenanceRetry` and `maintenanceExit` casts `java.util.Arrays.asList(new TextView[]{...})` to `List<TextView>`. The cast adds nothing. `Arrays.asList` over a `TextView[]` already yields `List<TextView>`, so the enhanced-for compiles as is. That cast is the only thing using the `java.util.List` import here, so the import goes too. Other helpers like `ArrayUtils.asList` and `wp.x` probably return typed lists as well. I'd check that before dropping their casts in the other classes, along with similar field casts on binding objects and Glide builders.

This is purely syntactic. Element order, the scale factor and the `button.getClass()` null check all stay the same. The risk is compile-level only: a helper that returns a raw type or `Object` would break once its cast is removed. So the check is a clean build with no new unchecked warnings, plus confirming both buttons still scale on focus.